The distance calculation in DistanceUtils sometimes returns NaN instead of 0 when both points are the same. Floating-point rounding pushes the cosine value just above 1. The distance between identical coordinates should come out as zero, so that callers get a real number they can compare and display.

The method applies the spherical law of cosines. It computes the cosine of the central angle from the sines and cosines of the two latitudes and of theta. It then passes that value to Math.acos, converts the result to degrees and scales it to miles. The existing comment already admits the flaw. When the two points coincide, rounding can leave dist a hair above 1. Math.acos is undefined there and returns NaN, and that NaN carries through every later step.

The smallest fix is to clamp the argument at 1 with Math.min before acos, so a coincident pair gives exactly 0. The comment should then say the value is held at 1, not only that it can overflow. I am not clamping the lower end at -1. Only the overshoot above 1 is documented here, and antipodal points are a different case. A test should check that equal coordinates give 0, not NaN, and that a known pair of distinct points still gives the same distance.